The stock summary card puts its numbers in the wrong places when its data is serialized. Change percent and absolute change fill the top row, open and close sit in the bottom row, and the lower and upper bounds are the only optional third-row values. The card should instead lead with open and close, show the lower and upper bounds in the bottom row, and treat change percent and change as the optional third row that may be absent. Until this is fixed, anything reading the serialized card shows the values in the wrong positions.

The write path of the generated Gson adapter for StockSummaryCardData emits six positional keys. The value written just before topRightValue is getChangePercent(), and topRightValue is getChange(). bottomLeftValue and bottomRightValue are getOpen() and getClose(). thirdLeftValue and thirdRightValue are the only guarded slots. They call jsonWriter.nullValue() when getLowerBound() or getUpperBound() is null, and otherwise write through thirdValueAdapter. So the layout bakes in two assumptions: the bounds are the optional pair, and change and change percent always exist.

The card's intended order is open and close first, the bounds second, and the change pair last and optional. The fix is to move the getters so the first slot gets getOpen(), topRightValue gets getClose(), bottomLeftValue gets getLowerBound() and bottomRightValue gets getUpperBound(). The null guards and thirdValueAdapter move with the change pair onto getChangePercent() and getChange(). I'm keeping the JSON key names as they are and only changing which getter feeds each key. Renaming the keys would probably break the consumers that already read these positional names. The shape of the existing null handling stays too, along with its comment: an explicit null only when the writer serializes nulls, otherwise the key is dropped.

A consequence follows. getLowerBound() and getUpperBound() now go through the plain Double adapter with no guard. The value class, and whatever builds it, probably needs the bounds to be non-null and the change pair to be nullable. The annotations and constructors for this card data still need checking. The read() side has to mirror the new mapping, or a round trip would put open into the change percent field. That part of the adapter, and any UI code that binds these keys, still needs a look.

Tests should serialize a card with all six values and assert each key carries the expected getter's value. One case should set change and change percent to null and check the third-row keys under both null-serializing and non-serializing writers. A round trip through read() should return an equal object, with the change pair left null when it was absent.